The accessor callers use for the signed-in user, SysApplication.getUser_2(), has a name that says nothing about what it returns. It is easy to misread or confuse with other user accessors. Callers across the app should read clearly as asking for the current user, and behaviour must not change.

StrangeNumTypeReq builds its get and set URLs by asking SysApplication for the user through getUser_2(). It takes that user's token, or an empty string when there is no user, so the URL still ends in "token=&lang=zh_cn". The same getUser_2() call shows up in many other places: RealmManager, the login and register callbacks, the yellow-page requests, the settings activities and others. The "_2" suffix hides that this is simply the current signed-in user. I am replacing every call with getCurrentUser(). I am choosing a rename over a thin wrapper, because leaving both names alive would keep the confusion going.

The null handling stays exactly as it is in every caller. Token fallbacks also stay: the empty string here, nToken in the yellow-page code. A comment in YellowPageDetailPhoneAdapter still mentions user_2, which probably needs another look. Every remaining caller of the old name has to be updated, or the build breaks. A test should pin down that buildGetUrl and buildSetUrl give the same token both with and without a user.